The ad helper calls the ads library through unclear one-letter names like a() and c(), and through AdSize.a, none of which match the library's documented API. Interstitials should show once loaded, and the banner should load at the large banner size.

Today the interstitial helper overrides a method named a() on its AdListener. Inside it, the helper checks ad.a() and then calls ad.c(). Both request builders finish with Builder().a(), and the banner helper sets AdSize.a. These names are unclear and do not line up with the SDK's public methods. An @Override of a() probably fails to compile, or else never fires as the load callback. I will map each name by its meaning. The callback becomes onAdLoaded, the check becomes isLoaded, the display call becomes show, and the builder call becomes build(). AdSize.a becomes LARGE_BANNER, because the banner code in BaseAdActivity treats a as the large size and g as BANNER.

The behaviour should stay the same: the interstitial still shows only when isLoaded is true, and here the listener is still set before loadAd. BaseAdActivity and DslrEffcetActivity need the same renaming, including the Facebook InterstitialAdListener callbacks, and the other ad call sites probably still need a look. A test should show that the project compiles against the SDK. With test ad units, it should confirm that the interstitial appears after loading and that the banner added to the layout is LARGE_BANNER.